The print-code settings screen has two dialogs, one for inspay and one for non-oil. When the non-oil dialog's confirm succeeds, the merchant and customer receipt choices are saved under the inspay settings. The inspay settings get overwritten, and the non-oil choices are never stored, so reopening the non-oil dialog shows stale boxes. Each dialog should save to its own settings and show them again when reopened. When the server rejects the request, the user sees nothing at all. The server's message should be shown on failure as well as on success.

Right now the success branch of the response handler in SetPrintCodeActivity always writes the business and customer flags to "inspay_business" and "inspay_customer", whichever dialog sent the request. The code that fills the dialog already reads "none_oil_business" and "none_oil_customer" for the non-oil case. Its own comment says this screen only writes the inspay keys, so those none_oil values are read but never written here. The toast with responseBean.info sits inside the success check, so a failed response gives the user no feedback.

The handler has no way to tell which dialog started the request. The confirm path knows it through isInspay. So I want a field, inspayDialog, that defaults to true so existing behaviour holds, and is set from isInspay just before the dialog is dismissed and the request goes out. It is only set inside the NetUtils.isNetworkAvailable branch, and that matches when a request can actually be sent. The handler then chooses the inspay_* or none_oil_* key from that field. I'd rather keep one field than pass the dialog type through the network call, which probably goes through a shared callback. I'll also update the comment in the read path to say the none_oil values are now written when the non-oil dialog's confirm succeeds.

In the non-oil read path I pair none_oil_business with cbCustomer and none_oil_customer with cbBusiness. That crossing needs checking against how the non-oil dialog fills the business and customer fields. What gets saved must come back in the same box the user ticked. The isDefault path writes default_print and repair_print and is left alone. For the failure case I add an else that shows responseBean.info, so the server's message reaches the user.

A test should confirm in the non-oil dialog with each combination of merchant and customer checked. Afterwards only none_oil_business and none_oil_customer should change, the inspay keys should stay as they were, and reopening the dialog should show the same boxes checked. A confirm in the inspay dialog should still write only the inspay keys. With no network, nothing should be sent and inspayDialog should keep its old value. A rejected request should show the server's message and leave the stored flags unchanged.